The settings page no longer builds against the current base fragment and service client. Its lifecycle hooks, back navigation, callback lookup and several client calls still use the old names, and the agreement model now exposes its two agreements under shorter getters. The page should compile again and behave exactly as before. It should set up the "设置" title bar with a back icon that closes the page and hide account security unless the user has a phone number. It should refresh the privacy and user agreement URLs, and open each settings entry through the navigator. Other story pages are being moved the same way.

Today SettingFragment overrides setupTitleBar and initViews from BaseFragment. It closes itself with navigateBack and reaches the host through findCallback(SettingNavigator.class). On the client side it reads the user with getUserInfo and loads the agreement config with getAgreementConfig. It reads the two URLs through getPrivacyAgreement() and getUserAgreement(), and fetches agreement text with getAgreementContent. The base class and the client have been renamed underneath it, so none of these resolve any more. The sibling fragments (StoryDetailFragment, StoryHistoryFragment, StoryFavouriteFragment) are being moved the same way.

The mapping I follow is the one those fragments use. setupTitleBar becomes initTitleBar, the view setup hook becomes onViewCreated(Bundle), going back becomes closePage, and callback lookup becomes getCallback. For the client, getUserInfo becomes getCurrentUser, still returning a UserInfo. getAgreementConfig becomes fetchSpeechConfig, and getAgreementContent becomes fetchDetail. The name fetchSpeechConfig is unclear for something that delivers agreement data. Still, it takes a RequestCallback<AgreementInfo>, so the types line up, and I keep the callback body as it is. On the agreement object, getPrivacyAgreement() and getUserAgreement() become getPrivacy() and getUser(). They still end in getUrl(), written into AppConstants.privacyUrl and AppConstants.userAgreementUrl.

I could instead keep the old names alive as thin wrappers in BaseFragment and QiWuServiceClient that delegate to the new ones. Then this file would not need touching. I'd rather not. The other fragments are moving to the new names directly, and two names for each hook invite a subclass to override the wrong one. If an old hook lingered as an empty method, a fragment that still overrode it would quietly never be set up. Renaming at the call sites and keeping @Override on initTitleBar and onViewCreated makes the compiler reject any hook that no longer exists in the base class.

Behaviour must stay the same. The title text, appearance style and back icon are unchanged. accountsAndSecurity still starts GONE and is only revealed when the current user is non-null and has a non-empty phone. The click listeners are still attached in the view setup hook. The null check on getAgreement() still guards the URL updates, and the "获取最新配置" log line stays. In onClick, every branch keeps its target. Permission settings, feedback, account security and about still go straight to the navigator. The two agreement entries still fetch content for the stored URL first and pass dataWrapper.getData() to openUserAgreement or openPrivacyAgreement.

One thing to keep in mind is ordering. The agreement entries use whatever URLs are in AppConstants at click time, and the config fetch only overwrites them on success, so that timing is unchanged. getCallback is called inside async success callbacks just as findCallback was. If it behaves differently when the fragment has been detached, that needs a look in BaseFragment, but it is not something I am changing here. The error branches of the agreement calls are left as they are.

For verification, the main check is that the module compiles with these overrides in place. A test should also pin down that opening the page shows the "设置" title and that the back icon closes the page. Account security should be hidden for a user without a phone and shown for one with a phone. Tapping each entry should reach the matching SettingNavigator method. After a successful config response, both AppConstants URLs should hold the returned values. That last check confirms the new getPrivacy and getUser getters are wired to the right fields and not swapped.